Each Robolectric test class keeps its own polling helper. There is an await in several test classes, another in LabourSetup, and one in ProjectsTestSupport. When one of them times out, the failure says little more than "timed out" and does not tell us which condition never held. The tests should use one shared wait whose failure names the condition being waited on.

In ChangeManagerActivityTest I call waitFor from ProjectsTestSupport with just a condition. Other tests use copies that work about the same way. WorkersDataActivityTest and ConfirmOrderActivityTest each define a static await that idles the main looper, polls up to 500 times with 10 ms sleeps, and ends in assertTrue("timed out", …). ReadTheIdentityActivityTest wraps LabourSetup.await in assertTrue. A failure from any of these carries no hint of what was awaited. I'll point every caller at JobTestSupport.waitFor, which takes a description first and the condition second, so a failure can name the condition. For this file that means changing the static import and passing "name 郑丽" and "the next screen".

Once callers move, the static await copies and their unused BooleanSupplier and assertTrue imports go. The ProjectsTestSupport and LabourSetup helpers probably need a look to see whether anything still uses them. The shared helper should still idle the looper before polling, as the copies did. The existing tests should keep passing unchanged, since only the failure message differs.